The guide ranking adapter no longer fits the rest of the app. The activity and repository classes have moved to new packages. The ranking and article models have renamed fields. The ranking task's listener callbacks have new names. Glide image options are set through calls whose meaning is unclear. The adapter needs to build and behave as before: the ranking date header, the area and kind labels, the center-cropped thumbnails with disk caching, and the article intent extras. Separately, an unparseable ranking date currently crashes the header. It should fall back to the plain "人気記事" title instead.

Today the ranking callback reads `result.value.date` and parses it with a yyyy-MM-dd `SimpleDateFormat`. It then formats the result as yyyy年MM月dd日. If parsing throws a `ParseException`, the code only prints the stack trace and `date` stays null. The next line calls `format2.format(date)`, which throws on null, so the `isNullOrEmpty` fallback to "人気記事" can never take effect. The rest of the adapter reads `rankList`, `areaName`/`areaFullName`, `imageUrl`, `mobileImageUrl`, `area` and `kind`. It builds Glide options through a `b2.g_2` object with calls `h()`, `d(...)` and `n(...)`, whose meaning is unclear from their names.

These no longer match what surrounds the adapter. `HostActivity` now lives in the `host` package and `AppRepository` in `app.repository`. The ranking result exposes `rankingDate` and `articles`. `Article` exposes `thumbnailImage`, `mImage`, `guideArea`, `displayAreaJp` and `articleKind`. The ranking task's listener now uses `onStart2` and `onResult2`; `GuideTopFragment3` implements `onResult2` with the same `AsyncExecutionResult<List<Article>>` signature. The sibling result adapters are also moving to `RequestOptions`, `DiskCacheStrategy` and `CenterCrop`.

I'll follow the renames directly rather than add compatibility accessors or keep old callback names around. Keeping both would leave two names for one thing. For Glide, I'll use the readable public API: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `transform(new CenterCrop())`. This probably matches what the sibling adapters now do, and it states the intent of center-cropped thumbnails cached on disk.

For the date bug, the smallest fix is to make `readDay` empty when `date` is null. The existing `isNullOrEmpty` check then picks "人気記事" with no new branch. The parse and display formats stay as they are.

Edge cases I'm watching:
- **Area label:** `showDescription` false now maps to `guideArea` and true to `displayAreaJp`. An empty choice still hides the label.
- **Intent extras:** the "guide_area" extra now also takes `guideArea`, the same value as the short label. That is worth a glance, but it is the field that replaces `area`.
- **Empty ranking:** it still hides `loadingHolder.rootView`, which depends on `getView` having set `loadingHolder` first.
- **Kind label:** the branch still keys on "matome" and "howto".
- **Late results:** a result arriving after the list task is cancelled is still dropped.

Beyond this file, the `RankingTask` listener interface must declare the renamed callbacks, and the model classes must carry the new field names. I'll check that `ArticleActivity` still reads the same extra keys. The keys themselves don't change: "guide_image_url" now carries `thumbnailImage` and "guide_m_image_url" carries `mImage`.

A test should pin down these behaviours:
- An unparseable or missing `rankingDate` sets the header to "人気記事" without throwing.
- A valid date renders in the yyyy年MM月dd日 form with the suffix appended.
- A non-empty `articles` list is added to the items.
- An empty `articles` list hides the trailing row.
- `showDescription` selects between `guideArea` and `displayAreaJp`, with brackets applied.
- A click puts the expected fields into the matching intent extras.